ModeSwitchingDelegate and the code around it still use unclear in-house type names, such as TableIndex, SlotTable, SuspendFunction2 and EventChannel, for what are really the standard Compose and Kotlin runtime types. Callers cannot match the getters or the trim path to the library APIs they actually use. The wanted outcome is that the class refers to the real runtime types everywhere, with the same behaviour, so it reads and links consistently with the rest of the codebase.

Today the trim path in ModeSwitchingDelegate sets cache.retainedCount and calls inner.trim(). It then takes cache.index as a TableIndex and cache.slots as a SlotTable, and scans the slots' metadata words group by group. The last word is never scanned, and when the array has length 1, lastGroup is -1, so the scan is skipped. Matching slots are dropped with slots.erase(slot). The getters getRenderer, getMinimumSize and getPreferredSize return SuspendFunction2 and EventChannel. Those names are unclear and do not say what the objects are. Neighbouring files are moving at the same time: node stacks become MutableVector, semantics properties become MutableScatterMap, and callbacks become Function1 or Function2. So this class has to follow, or the types will not line up.

I am renaming to the real types instead of keeping wrapper names. The metadata-scanning loop already relies on the slots being an open-addressing map with a public metadata array, which is MutableScatterMap's layout. On that type the matching removal call is removeValueAt, so erase becomes removeValueAt. The comment about word being a local copy still holds, because removeValueAt changes the map's metadata and not the copied word. The index becomes a MutableVector. Each getter keeps its switch on mode and still forwards to delegate in the default case. Only the declared return types change, to Function2 and Function1, which matches the MapSource interface those getters override.

The MapSource interface and the cache's field types probably need the same update, and I still have to check them. A test should confirm that trim removes exactly the same entries as before, including the length-1 metadata case, and that each getter returns the delegate's value unchanged.